The order detail screen can crash when an address has started execution but has no delivery end time, because the arrival window assumes an end time exists. Separately, tapping a document repeatedly can start several parallel downloads, since the "already loading" guard never engages. Both should behave correctly.

In the estimatedArrivalTime block I only check orderAddress.isExecutionStarted and then force-unwrap orderAddress.deliveryTo for the "finishTime" substitution, so a started address with deliveryFrom set but deliveryTo null throws. I'll read deliveryTo into a local, timeTo, and require it to be non-null alongside isExecutionStarted. If it's missing, the execution falls to whatever the non-started path produces, which probably shows only the start time. That seems better than inventing an end time. A local also helps because Kotlin won't smart-cast a property of another object unless it is a stable val declared in the same module.

In downloadAndOpenDocument, isDocumentLoading is checked and cleared in the finally step but never set to true. So the guard is inert. I'll set it to true right after the check, before subscribing, and fix the comment. Tests should cover a started address with null deliveryTo not crashing, and a second call during a pending download not triggering another downloadDocument.